TakePictureActivity still builds its loading dialog through the old LoadProgress helper in the tools package. Other screens are moving to a shared dialog utility. This screen should use the same shared loading dialog so the app has one consistent way of creating it, and the old helper can eventually be dropped.

Right now TakePictureActivity creates mLoadProgressDialog in its setup code by calling LoadProgress.createDialog with the activity and the harding_loading string. FaceBeautyActivity and BlindDateActivity are being switched to DialogUtils.createLoadingDialog in the util package. If this screen stays on LoadProgress, that helper keeps a caller and the two code paths can drift apart. The fix is a direct swap. I call DialogUtils.createLoadingDialog with the same context and message, replace the LoadProgress import with the DialogUtils one, and leave everything else alone, including MyHandler setup and the Tools import.

I should confirm that createLoadingDialog returns a type that still assigns to mLoadProgressDialog's declared type, probably Dialog. I also need to check that the show and dismiss calls elsewhere in the activity still work on it. A test only needs to check that the activity builds its loading dialog without error and that the dialog shows the harding_loading text.